The work type dropdown on the supervisor's create-offsite-request screen leaves out "Work from Office on offday". It sits last among seven labels but never appears, so supervisors cannot choose it. Every listed work type should be offered and sent with its correct id.

Today the getter builds a list of seven labels, starting with "Select Work Type" and ending with "Work from Office on offday". It also builds a list of six ids, -1 and then 1 through 5. It walks both lists in nested loops and pairs entries only where the indices match. The seventh label has no id at its index, so it is silently dropped and the spinner shows six items. The fix is to give that label the id 6, making the two lists the same length so every label gets the id at its position. I am keeping the index-matching loop rather than rewriting the pairing. The problem is the missing id, not the loop, and a mismatch would just drop entries again.

The employee-side CreateOffsiteRequestVM has the same six-id list paired by zip, so it needs the same extra id. I still need to check that 6 is the id the backend expects for that work type. A test should select the last spinner entry, submit, and check that the request's detail shows "Work from Office on offday".